The API key rotation code in Prefs is hard to follow because its two locals are named `you` and `on`, which say nothing about what they hold: the index of the key in use and how many times it has been used. I want clear names so the rotation logic is readable, with no change in which key gets picked or what is stored.

Right now the method reads a key index from the "videoder.kaap110" preference (default 0) and a use counter from "videoder.kaasp110", whose default is a random value from (int) (Math.random() * 7), and adds one to the counter. When the counter goes above 6, the index moves up by one and the counter resets to 0. If the index is at or past keys.length(), it wraps to 0, which also covers a shorter array saved later by saveApiKeys. It then returns keys.getString(index) and writes both values back with commit(). The logic is fine; only the names `you` and `on` hide what it does.

I'm renaming them to keyIndex and uses and nothing else. The preference key strings must stay as they are, because values stored by existing installs depend on them. Renaming those would quietly reset the rotation. The comparisons, the reset and the wrap stay unchanged. A test should check that behaviour matches before and after. For example, with a stored index on the last key and a counter of 6, the next call should return the first key and store index 0 and counter 0.